The class that holds layout resource IDs has a vague numbered name, so it reads like a second copy of the view ID class. The dialog method that confirms a value has the same kind of numbered name. Callers should use names that say what these are, without changing behaviour.

Every popup passes a constant from ViewIds2 to the CallbackDialog constructor. That includes IntegerInputPopup, DatePickerPopup, ListPickerPopup and the inner popups in VehicleFinancingActivity. Activities, fragments and adapter items also use ViewIds2 for setContentView, inflate and super calls. Its own header comment says it holds layout IDs, so I'm renaming it to LayoutIds and updating every import and reference. That includes the ExtraIds comment that points at it. Its values are compile-time constants, so the whole project has to be rebuilt and nothing stale keeps the old name. I'm also renaming confirmInput2 to confirmInput. That base method in CallbackDialog still needs a look. A wrapper would leave both names in use.

The risky spot is DatePickerPopup. It already has a public confirmInput(View) handler that calls the string method. After the rename, that call has to resolve to the inherited String overload. It must not recurse into the View one. A String argument should pick the String overload, but I'll check it, and I'll check that nothing passes null. Tests should show that each popup still inflates its layout, and that confirming a value still reaches the callback with the same text.